Phone-number masking (getStarMobile) lives in the general-purpose Utils object, mixed in with unrelated helpers. The settings screen, along with order, SMS-verification and list screens, calls it there. The masking helper should sit with the other string helpers so it is easier to find and maintain. Every screen should keep showing the same masked numbers it shows today.

Right now SettingsActivity builds the masked phone text from Utils.getStarMobile on the user's username in two places. The first is in initData, where a null userDetail throws and the surrounding catch skips the rest of the setup. The second is in the login_Success event branch. In both, the result is set on binding_phone when it is non-empty. OrderPayActivity, VerifySMSActivity, MarketOrderDetailsActivity, RecommendAdapter, SignUpListAdapter and ProfitMeAdapter call the same helper. ProfitMeAdapter runs a bank card number through it, not a phone number.

I want every caller to point at StringUtils.getStarMobile and import StringUtils. I'm keeping the Utils import in each file, because those files probably still use other Utils helpers, and I still need to check that. The logic of the moved helper must be exactly the same, including how it handles short or empty input, since SettingsActivity branches on tell.length > 0. Whether Utils keeps a delegating copy of getStarMobile still needs a look. A test should pin down that StringUtils.getStarMobile gives the same output as the old version for normal 11-digit numbers, short strings, empty strings and card numbers.